In the picture-group list, a row that is scrolled off and reused for another item can keep showing the previous item's pictures. A download started for the old item can also finish late and draw its picture over the new item's row. The visible result is thumbnails that belong to a different entry, or an image slot the new item should not fill still showing an old picture. Each reused row should show only its current item's pictures, starting empty, and nothing from earlier items should ever land in it.

The adapter binds a row through the shared PhotosTypeViewHolder from Common4TypesItemAdapter. It sets the title, reads news.getHomeImg(), and walks the one, two, three-or-more cascade. Each branch makes image views VISIBLE or INVISIBLE and calls imageloader.get for each URL it uses. The listeners write into the captured holder's image views. The ImageContainer each get() returns is thrown away. Nothing resets the image views before the new item is bound. So when a row is reused, each view keeps the old bitmap until a new one arrives. A view the new item doesn't use keeps the old bitmap indefinitely. INVISIBLE hides it, but the stale picture is still set in that view.

The worse part is the in-flight request. Because its container is never kept, the old item's request can't be cancelled. When it completes, its listener still points at the same holder and writes the old item's bitmap into a row that now belongs to someone else. A race like this can override even a correct new picture, depending on which response arrives last. The fix has to do two things on every bind: cancel whatever request this slot started earlier, and blank the view so the new item starts clean.

Common4TypesItemAdapter and the other adapters handle this the same way. They keep the container on the holder and call the shared static cancelAndClear(container, imageView, 0) before requesting anything. I'll do the same here for all three slots, imageContainer1 through imageContainer3, and store each get() result back into the matching field in every branch. Reusing the helper keeps every list consistent and avoids a second private copy. I considered tagging each ImageView with its URL and ignoring mismatched responses. That stops late writes but still leaves the network work running and the old picture showing. Switching to NetworkImageView would mean layout changes across several screens. Cancelling through the container is the smallest fix that removes both symptoms.

On first bind the container fields are still null, so the helper has to tolerate a null container. That should be checked when the helper is written. Clearing all three slots up front covers the case where the new item has fewer URLs than the old one, since unused slots end up empty rather than merely hidden. The listener's null-bitmap guard on the immediate callback still matters. Without a cached image the view stays blank until the real bitmap arrives instead of being set to null twice. The holder fields come from the shared class, so this only works once that class has the three container fields.

A test should reuse a picture-group row for another item and wait for every answer. That includes the image loader's responses, which Volley delivers slightly later, so the test must idle the main looper past the normal request drain. It should then assert the reused image view holds nothing from the earlier item. It is either empty or shows exactly the picture the new item asked for.